The camera mask views still call the card-scan presenter by its old method names. They also still implement the old cancel callback of the capture-result listener. As a result they no longer match the presenter and capture-view contracts. They need to be brought in line so the module builds and the back button, shutter, confirm/retake and recognition-result paths all reach the presenter again.

Right now `BaseMaskView` forwards each event to the presenter under its old name. `onRecognized` hides the helper and calls `presenter.onRecognized`. The back click calls `close`. The shutter calls `takePicture` with a `CardScanPresenterView.BitmapCallback`, whose `applyResult` calls `recognize` and then shows the helper. The capture view's listener implements `onCancel` to remove the view. `confirmCapture` removes the view, calls `recognize` and shows the helper. The presenter contract now uses `onSuccess`, `onCancel`, `onBitmap`, and `attachView` for the capture entry point. I find `attachView` an unclear name for a method that takes a bitmap callback, but it is the one to call. The capture listener's dismissal callback is now `onRetake`. I'm renaming the call sites rather than adding alias methods to the presenter, because aliases would leave two names for each action. The main-looper posting and the helper hide/show order stay as they are.

The same renames apply in `DefaultScanMaskView`, `BaseScanMaskView` (only a non-null result with code 0 goes to `onBitmap`) and `BillCameraMaskView`. `CardFragment` moves to the renamed presenter types. `RecognizeCallback` becomes `onRecognize`. The view's own `onRecognized` override is probably declared on `MaskView` and keeps its name, which needs a look.

Tests should pin down the following. Back calls `onCancel` once. Confirm removes the capture view, passes the same bitmap to `onBitmap` and shows the helper. Retake only removes the view. A recognized result hides the helper and reaches `onSuccess` unchanged.